The device type list loader in DeviceTypeViewModel2 picks its threads through an opaque helper, cg5, whose b() and c() say nothing about which thread they mean. We want the loader to state plainly that the fetch runs on a background IO thread and the UI state updates run on the main thread. The threading should be easy to read and the same as the rest of the codebase.

loadData starts a coroutine through CoroutineLauncher.launch on viewModelScope. Its context is ErrorHandler combined with cg5.b(). Inside, it reuses the cached DeviceTypeManager data or calls serviceProvider?.refresh(). It then switches with CoroutineLauncher.withContext(cg5.c()) to clear loadingMutable and set the default selection. Other call sites use the same pattern of cg5.b() for the background launch and cg5.c() for LiveData writes, so b probably means IO and c means Main. The names don't show this, which is the problem. I'll swap in Dispatchers.IO and Dispatchers.Main from kotlinx.coroutines and add that import. Another file imports a local unnamed.Dispatchers with io()/main(), and that file is moving to the kotlinx one as well. So I'll standardise on kotlinx and not adopt that wrapper here.

The ErrorHandler stays in the context ahead of the dispatcher, so error routing is unchanged. The LiveData writes must stay inside the Main block. A test should check that loadingMutable ends up false and that the default selection is set before initialSelection copies it. It should also check that, with forceRefresh false and a non-empty cache, refresh is skipped. The test needs a Main dispatcher set up for tests.